The contract screen test leaves the calculation-error dialog open after checking it. Later, waiting for the make-contract response message, it can pick up that stale dialog instead of the real reply. The test should wait for and act on the correct dialog each time.

Right now the test moves to the next step before calculating and asserts that the message equals contract_error_calculate. The MessageOfRequestDialogFragment that shows this text stays attached to the screen's childFragmentManager. The test then calculates, moves through the rest of the steps, sends make-contract, and waits with waitFor { message(screen) }. Since the old dialog probably still answers message(screen), that wait can return at once with the stale error text. The test then clicks btnOk on whatever fragment the tag lookup finds, which is not always the dialog for the contract response.

I'll fix it in two places. First, right after the error assertion, I find the dialog by its simple-class-name tag and call dismissNow(), so it is gone before the button click goes through. Second, I make the final wait skip the calculate-error text. That way, even if a dismissal races or a second error dialog shows up, the test only goes on once the real response message has appeared.